The font picker's language filter is empty for online Google fonts: whatever language a user chooses, the list shows none of them. The font-type filter also fails on these fonts, because they carry no category, so unticking Display leaves the display families in place. Users who write in Cyrillic or another script cannot find the online families that support it. Each named Google family should know its category and the scripts it covers. Choosing a language should then list exactly the families that have that script, and the type filter should drop the right ones.

Today `loadFontList` builds each online family with `Font.fromGoogle(name, "regular", null)`, so no font has a category. `getFontMap` puts `Collections.emptyList()` under every tag in `FontCategory.languageTags`. The cause is simple: the code has no data on categories or scripts, and the doc comment on `fontMap` says as much.

I'll ship a small catalogue as an asset, `google_fonts.txt`, with one line per family in the form "family;category;script,script". Its facts come from the Google Fonts API response in google-font-metadata 6.0.8, trimmed to the families `GoogleFontNames` names and the scripts `languageTags` uses. `getCatalogue` reads it lazily through `FileUtils.readStreamToString` and keys each line by family. Splitting with a limit of -1 keeps an empty script field, so `facts[2]` always exists. I prefer a bundled file to fetching metadata at runtime, since the picker has to work offline.

There are some edge cases. A named family with no line gets a null category and appears under no language. A family with no scripts gives `"".split(",")`, which matches no tag. If the asset fails to open, the exception is logged and an empty map is cached, so it is not retried. The file must use plain \n line endings, or a stray \r would probably end up on the last script. `getFontMap` calls `loadFontList` once per tag, which is wasteful but runs only once. I still need to check how "all" is served, since the old comment treats it apart from the other tags.

A test in `FontPickerFragmentTest` should pin this down. Selecting Cyrillic should include "Rubik Glitch" and exclude "ABeeZee". Unticking Display should then remove exactly the fonts whose subset is "display".